Event posting in SettingController goes through an EventBus method with an unclear single-letter name, `e`, on `getDefault()`. Across the codebase, calls to the bus use several such names (`a`, `e`, `f`, `q`, `s`, `x`). The wanted outcome is that every call uses the standard EventBus API names. That makes the code readable, consistent, and able to work against the standard library.

In SettingController, the clear-cache task posts a ClearCacheEvent. The version-check task posts a RequestUpdateVersionEvent: true plus the result when `result.isSuccess()` holds, and false plus null when it does not. Each post goes through `EventBus.getDefault().e(...)`, and the purpose of `e` is unclear from the name. Other classes hit the same bus through `EventBus.a().e`, `getDefault().s`, and `f().q`/`f().x` for registration checks. The naming is inconsistent across the project, and it probably ties us to an unusual build of the library. I'll switch these calls to `post` and leave the PatchProxy branches, the success check, and the event payloads untouched.

This has to happen project-wide. Fixing only this file would leave a mix of names and probably not compile against the standard API. MineController, UCoinDataController, SearchHttpManager, MessageSyn, the fragments and the Kotlin view need the same treatment, and so do registration calls (`isRegistered`/`register`). I still need to check the remaining files for leftover short names. A test should confirm that subscribers still receive ClearCacheEvent and both RequestUpdateVersionEvent outcomes. Delivery stays on the posting task's thread, so UI subscribers must switch to the main thread themselves.